The event card screen calls its libraries through short, unclear member names (`a`, `c`, `d`, `f`, `f.a.a_2`, `android.support.v4.b.a_2`) instead of the libraries' public APIs. This affects the snackbar, the "registration closed" dialog, the sign-up log line and the toolbar colour animation. The code is hard to read, hard to check against the library documentation, and probably does not build against the published Snackbar, MaterialDialog, Timber and support-library artifacts.

Please make the screen use the libraries' documented API names. Its behaviour must stay exactly the same.

The screen does four library-facing things. When no app can handle the location intent, it shows a short snackbar with `cant_find_app_to_locate`. When registration is closed, it builds a `MaterialDialog` with a chain of one-letter builder calls. When the sign-up request code comes back, it writes a debug log line before calling `presenter.checkIn(false)`. When it animates the toolbar frame, it fades the background colour to a transparent copy of `bg`, and at the end of the animation it sets the `fg_event_card_header_top` drawable. None of these calls use only names a reader can match to Snackbar, the dialog builder, Timber or the support library. I can't tell at a glance what each call does, and a normal build against those libraries probably fails.

The fix is to rename each call to the library's public method while keeping its meaning. For the dialog, I work from the arguments and their order:
- the first `a(int)` takes `private_event`, so it is the title;
- `a(int, Object...)` takes the message and `contactEmail`, so it is the content;
- `d`, `f` and `e` take the contact, copy-email and cancel strings, so they are the positive, negative and neutral texts;
- the three lambdas send an email, copy the address and cancel, so they are `onPositive`, `onNegative` and `onNeutral`;
- the trailing `c()` displays the dialog, so it is `show()`.

The remaining renames:
- the snackbar's `a()` becomes `show()`;
- the log call becomes `Timber.d`;
- the colour helper becomes `ColorUtils.setAlphaComponent(bg, 0)`;
- the drawable lookup becomes `ContextCompat.getDrawable`.

I could write a local wrapper instead of using the library names. That would add a layer without making anything clearer, so I use the real calls, fully qualified as the current code already is.

The risky case is swapping positive and negative in the dialog. That would send the email when the user asked to copy it. I keep each text paired with its lambda. The neutral button still only cancels. The alpha-zero end colour has to stay, or the toolbar would stop fading.

The same unclear names probably appear in sibling classes. Likely candidates are the search and logout loggers, which implement an unclear `rx.c.b_2`, and the view bindings. Those need the same treatment so the project builds as a whole.

A test should pin down the following:
- the closed-registration dialog shows the `private_event` title and a message containing the email;
- each dialog button triggers its own action;
- a sign-up result still leads to `checkIn(false)`;
- after the toolbar animation ends, the frame's background is the header drawable.